MainActivity passes several bare integer literals to Android and app APIs. The "user" preferences file and the activity's own preferences are opened with mode 0. The help, connect and tutorial buttons get ActionClickListener instances that differ only by 0, 1 and 2. The device list's layout manager is given orientation 0. A reader has to already know what each number means, and a wrong value would not look wrong. These calls should state their intent by name (private mode, horizontal orientation, which action each button triggers). Runtime behaviour must not change.

In MainActivity, onCreate creates UserPreferences once with getSharedPreferences("user", 0). The comment above it has to explain that mode 0 means private. The saved-code lookup later calls getPreferences(0) and reads "pref_last_code". The help, connect and tutorial buttons each get a new ActionClickListener(this, n) with n set to 0, 1 or 2. That integer is the only thing telling the listener which action to run. The device list gets new LinearLayoutManager(this, 0, false). Nothing is broken here. Every one of these numbers just needs outside knowledge to read, and the sibling code has the same problem: DeviceStateObserver calls setVisibility(0) and setVisibility(8), and BaseActivity passes raw flag values to addFlags.

The framework cases are simple. Context.MODE_PRIVATE is 0 and LinearLayoutManager.HORIZONTAL is 0, so those swaps keep the same values. I'll write Context.MODE_PRIVATE and import android.content.Context, even though MainActivity inherits the constant through BaseActivity and could use the bare name. The qualified form makes clear it is a framework constant and not something defined in the activity. The other files follow the same pattern: View.VISIBLE and View.GONE in DeviceStateObserver, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in BaseActivity.

The button actions are different because those numbers belong to the app. ActionClickListener needs named int constants for help, connect and tutorial, with values 0, 1 and 2 in that order. I still need to look at how ActionClickListener branches on that integer, so the names match the existing behaviour rather than what the buttons' labels suggest. I could turn the action into an enum or make three separate listener classes. That would mean rewriting the listener's dispatch and its constructor, which is more than this clean-up needs. Named int constants keep the constructor and the dispatch exactly as they are and only give the values names. I should also check for any other callers that construct ActionClickListener with a literal, so they use the names too.

I have to make sure every value stays the same. If a new constant had the wrong number, the help button would quietly run the connect action, and nothing would fail to compile. I'll compare each constant's value against the branch it is meant to select. For the preferences calls, keeping mode 0 is what matters. The "user" file and the activity's own preferences file must open the same way as before, or existing stored data such as "pref_last_code" could stop being read. The orientation has to stay horizontal and reverseLayout stays false.

Since this is meant to change no behaviour, a test should confirm exactly that. Tapping help, connect and tutorial should each still do what it did before. A JVM test can check that the new ActionClickListener constants equal 0, 1 and 2, so any future renumbering fails loudly. A UI check should show the device list still laid out horizontally. A value stored under "pref_last_code" should still auto-submit on the first load. The once-per-process creation of UserPreferences should still read the same "user" file.